The subtitle decoder base class refers to the ExoPlayer text and decoder APIs through single-letter names such as `h`, `i`, `g`, `q0`, `a()` and `b()`. This makes it nearly impossible to tell which method dequeues input, which dequeues output, or what a call like `outputBuffer.b(4)` does. It also does not line up with the descriptive ExoPlayer API that neighbouring subtitle classes are moving to. The class should implement the library's subtitle decoder interface under its real, readable names, and behave exactly as it does today.

Right now the class implements `com.google.android.exoplayer2.text.f` and overrides `a(long)`, `a()`, `a(h)` and `b()`. Its pools hold `i` output buffers. It checks state with `g.a`/`g.b` and unwraps nullables with `q0.a`. Reading it, I can work out from context that `a(long)` stores the position, `a()` hands back a decoded output or null, `a(h)` queues an input, and `b()` hands out an input. That mapping lives only in my head, though, and the comments repeat the cryptic names ("handed out by b()", "Overriding g()"). Other files in this package are being moved to `Subtitle`, `Cue`, `Assertions`, `ParsableByteArray.bytesLeft()` and so on. If this base class keeps the old names, it stops matching the types its subclasses and the `StaticSubtitle` it returns are written against.

The fix is a straight rename onto the descriptive API. The class implements `SubtitleDecoder` with `setPositionUs`, `dequeueOutputBuffer`, `queueInputBuffer` and `dequeueInputBuffer`. The field `e` becomes `timeUs`, `e()` becomes `isEndOfStream()`, `d()` becomes `isDecodeOnly()`, `b()` on buffers becomes `clear()`, `b(4)` becomes `addFlag(4)`, `a(time, subtitle, offset)` becomes `setContent`, and `q0.a` becomes `Util.castNonNull`. `g.a` maps to `Assertions.checkArgument` and `g.b` to `Assertions.checkState`, which matches how the same helpers are renamed in `StaticSubtitle` and `BitReader`. The abstract hooks `decodeInputBuffer` and `createSubtitle` take and return `SubtitleInputBuffer` and `Subtitle`. I'll also fix the comments so they name the real methods.

One wrinkle: the private nested class is already called `SubtitleOutputBuffer`, and it extends the library class of the same simple name. Importing the library type would make the nested class shadow it. I could rename the nested class, but that touches construction sites elsewhere in the class that I'd rather leave alone. So instead I'll spell the library type fully qualified in the pool, the return types, `pollAvailableOutput` and `releaseOutputBuffer`. Its owner callback becomes `OutputBuffer.Owner`, and `g()`/`a(this)` become `release()`/`releaseOutputBuffer(this)`.

Behaviour must not drift. The output-pool-empty check still comes before any input is consumed. Ready inputs are still drained in a loop while `timeUs <= positionUs`. An end-of-stream input still yields an output flagged 4 with no decode. A non-ready decode still recycles the input and continues. `setContent` still gets `Long.MAX_VALUE` as the subsample offset. Decode-only buffers are still released straight away without a sequence number. In the comparator, end-of-stream still sorts last, then by time, then by sequence number. Flush still resets `sequenceCounter` and `positionUs` and drains pending and current inputs. Each rename has to map to the method that does the same thing. A wrong pairing, say `clear` versus `release` on the output buffer, would compile but break pooling, so I'll check each one.

Beyond this file, the concrete subclasses overriding `decodeInputBuffer` and `createSubtitle` probably still use the old parameter and return types. Whatever calls `dequeueInputBuffer`/`dequeueOutputBuffer` through the interface needs a look too. The sibling decoders and subtitles are being converted at the same time, so the whole package should compile against one naming scheme.

A test should pin down the pool contract and the ordering. A second `dequeueInputBuffer` without queueing fails `checkState`. Queueing a buffer other than the current one fails `checkArgument`. Dequeueing output returns null once the output pool is exhausted. Inputs come out in time order with ties broken by queue order, and end-of-stream comes last. An end-of-stream input produces an output whose end-of-stream flag is set. Calling `release()` on an output returns it to the pool exactly once.